Several screen tests fake a long-press context-menu choice on a list row. Each one builds the same anonymous RoboMenuItem that returns an AdapterContextMenuInfo, and one test class keeps its own private helper for this. The duplication is noisy and easy to get wrong, so a single shared way to fake a row's context-menu item is wanted.

The UI tests drive list fragments by calling onContextItemSelected with a RoboMenuItem whose getMenuInfo is overridden to return an AdapterView.AdapterContextMenuInfo carrying a position and row id. The airport, aircraft, flight, flight-editor-extras and past-hours tests each inline that anonymous subclass. RegoScreensTest has a private rowItem(item, id) with the position fixed at 0. All these test classes extend UiTesting, so the shared base is the natural home. I'll add a static rowItem(item, position, id) there. It takes the position explicitly rather than hardcoding 0 like the rego helper, so future tests can target other rows.

The other files then lose their ContextMenu and often their AdapterView and RoboMenuItem imports, and RegoScreensTest drops its private helper and passes 0 at its call sites. One small change: some tests shared a single info object across calls. The helper builds a new one on each getMenuInfo call, which should not matter because the fragments only read the position and id from it. The behaviour is the same, so the existing assertions are the check that nothing changed.